The archive loader decides whether to fail fast on a missing or stale archive (queue a background fetch and throw, rather than block) from a debug flag. Other files read their own DebugFlags classes. This behaviour should follow the same shared runtime readiness check that the rest of the client uses.

Today, when `store.readArchive(archiveId)` returns null or `LegacyCache.matchesEntry(key, compressed)` rejects it, `ArchiveLoader` checks `DebugFlags.isEnabled()` from `app.debug`. If it is on, it schedules a prefetch tagged "generation-missing-cache" and throws an `IOException` naming the archive. A second branch later uses the same flag to pick the fail-fast path over a blocking read. The trouble is that `DebugFlags` is imported from several packages across the client (`app.debug`, `config`, `debug`, `app.system`), and some files ask a different predicate. So the behaviours do not switch together.

I am moving every call site to the single `SeasonHelper.isReady()` from `app.runtime2`, rather than merging the `DebugFlags` variants, so there is one source of truth. In this file that means swapping the import and both conditions. The branch bodies stay as they are. When the check is false, the code falls through to the existing paths. The other call sites need the same swap: the input tasks, `WorldMap`, `LoginScreen`, `AnimatedModel`, `ActionCursors`, `SignLink`, `CacheManager` and `ArchiveLoader2`. Four of them previously used other predicates, such as `isDisabled` or `isLowMemory`, so their polarity and meaning still need a look. A test should pin down two cases. When the check is ready, a missing or mismatched archive schedules a prefetch and throws instead of blocking. When it is not, the loader takes its other path.